In the plans list, tapping a row to expand or collapse it behaves wrongly once more than one row is involved. After one row is expanded, tapping a different row may collapse it or snap it to another row's layout. Each row should toggle independently.

Today the expand/collapse state lives on the adapter. There is one `startingConstraintSet`, one `finishingConstraintSet` and one `set` flag, and their comment says the flag is shared by all rows. The two constraint sets are re-cloned during binding, so they hold whatever was last bound, not the tapped row. The click handler on `holder.container` calls `addAnimationOperations`, which probably reads those fields and flips `set`. So expanding row A leaves `set` true, and a tap on row B then "restores" B to a starting layout that may not be its own.

Reworking `addAnimationOperations` to take parameters is one option. The smaller fix keeps it unchanged and gives each ViewHolder its own `startingSet`, `finishingSet` and `expanded` flag. The sets are cloned once when the holder is created. On tap, the handler loads the holder's values into the adapter fields, runs the animation, and writes `set` back to `holder.expanded`. The comment on `set` should then say it is loaded from the tapped row.

Recycling needs a look. A holder keeps its `expanded` value when it is rebound to another item. The existing cloning in bind still writes the shared fields, which is now redundant.

A test should expand row A, tap row B and check that B expands, then tap A and check that it collapses.